The ship options callback, like the other response callbacks, implements an unclearly named callback interface (ob.e, with methods a and b, and responses read through c() and x.d()). It should implement okhttp3's standard Callback API instead, so its behaviour is readable and matches the rest of the networking code.

Today ShipOptionsCallback implements ob.e. Its failure hook b(IOException) is empty. Its response hook a(ob.x_2) checks response.c() and, only when that is true, reads the body through response.x.d() and parses the "options" array. It stores nothing on the ship list and posts no UI work. Those names make the success check and body read hard to follow. The other callbacks are moving to okhttp3.Callback in the same change, so this class has to move too, or it is left on an interface the rest no longer uses.

I map it one to one. b becomes onFailure(Call, IOException) and stays empty. a becomes onResponse(Call, Response). c() becomes isSuccessful() and x.d() becomes body().string(). The Call parameter is unused. A non-success response still reads no body and does nothing. Any code that builds this callback and enqueues it still needs a look, to confirm it hands the object to okhttp3's enqueue. A test should pin down two things. A successful response with an "options" array must parse without side effects, and a failing or unsuccessful call must do nothing.